The confirm dialog's positive-button field is spelled `cdpoitiveButton`, so every screen that wires up a logout, pairing, cancel or error dialog repeats the typo. The field should be spelled correctly as `cdpositiveButton` throughout, so the dialog API reads properly and new code is not written against the misspelling.

In MyAccount, three dialogs reach into `ConfirmDialog` and attach click listeners to `cdpoitiveButton`: the logout confirmation, the "end your ride first" notice when `RideGlobal.getInstance().getPairStatus()` is nonzero, and the "cancel your taxi booking" notice. The misspelling lives in the field declaration inside `ConfirmDialog`. It has spread to every caller because they all touch the public field directly. Renaming it there means every access site must change in the same step, or the build breaks. That includes RatingActivity, SimpleItemizedOverlay, LoginActivity, TaxiStatus, ChatActivity, Status, FindARide and PossibleList, plus any others a project-wide search turns up.

I could keep the old name as an alias, but two fields pointing at one button invite confusion, so a straight rename is cleaner. While touching PossibleList I am also correcting `getTimeDifferencr` and renaming `cancelMapTimer` to `cancelPairingTimers`, which needs the declaration in PossibleMatchesFragmentActivity updated to match. The click handlers must not change behavior. The real check is that the project compiles and each dialog's positive button still fires its handler.